The shop search screen's request code uses single-letter calls on the request parameters and the response, such as `params.a`, `params.c` and `responseInfo.a`. They are unclear, and they probably do not match the HTTP client API the rest of the app is being moved to. The screen also builds its result list with a search-specific adapter instead of the shared shop list adapter. The search should build against the named client API and use the same list adapter as other shop lists. It must behave exactly as before: same header, same query filters, and results replaced only on a successful response.

Today `searchShops` builds a `RequestParams` and sets the Authorization header with `params.a`. It adds title, categoryId, areaPinYin, location, radius and the fixed filters status=ENABLED and auditStatus=PASS with `params.c`, then sends a GET to `SEARCH_SHOP_URL`. In `onSuccess` it parses `responseInfo.a` into a `ShopSearchBean`. Only when `bean.code == 200` does it replace `shopInfos` and set a fresh `ShopSearchAdapter` on `resultList`. The letter names say nothing about which call sets a header and which adds a query parameter. Other screens that talk to the same client, such as the home shop list, the info search and the dynamic form loader, are moving to the named API, so this screen has to follow or it will probably stop compiling.

The fix is a one-to-one rename. `params.a` becomes `addHeader`, `params.c` becomes `addQueryStringParameter`, and `responseInfo.a` becomes `responseInfo.result`. The order of parameters and their keys stay exactly as they are. I am not reworking the request into a shared helper, even though several activities build near-identical parameter sets. That would widen the change beyond a mechanical rename and risk shifting behaviour. It would also risk the cache-key string the home shop list derives from `getQueryStringParams()`, which must stay consistent there.

The adapter also changes from `ShopSearchAdapter` to `ShopListAdapter`, both in the field type and in the two places it is constructed: the initial empty one and the one made after a 200 response. I still need to check that `ShopListAdapter` has a `(Context, List<ShopInfoBean>)` constructor. It must also accept null for the initial empty case and render `ShopInfoBean` rows the way the search list expects. If it does not, I cannot simply swap the class. The import for `ShopSearchAdapter` goes, and I should look for any other users of it in the project.

The edge cases worth keeping are the ones the comments state. A non-200 code or a network failure leaves the list untouched, and only enabled, audit-passed shops are requested. A test should assert that the outgoing request carries the Authorization header and exactly these seven query keys with the same values. It should also check that a 200 response repopulates the list through `ShopListAdapter`, while any other code leaves the previous adapter and data in place.